The purchase-processing screen no longer builds against the current purchase interactor and billing classes. It still passes collaborators under old parameter names and imports the key-value helpers from packages they no longer live in. It should build its interactor the same way the restore screen does, so that a completed purchase goes through the same verification and account sync on both screens.

Right now ProcessingPurchaseScreen creates its RestoringPurchaseInteractor with the named arguments restoreSubscription, storeRestoredSubscriptionInfo and updateUserSubscriptionState. It imports KeyValueStore from state and KeyValueAdapter from storage. The interactor now takes billingManager, billingApiClient, keyValueAdapter, keyValueStore and analytics. KeyValueStore lives in storage and KeyValueAdapter in prefs, so this file no longer compiles. The nested BillingApiClient call names its factory backgroundSyncApiClientFactory. I believe that parameter is now apiClientFactory, but I need to confirm that against BillingApiClient itself.

I could switch to positional arguments, as the test does, but I'll keep named arguments. They make it clear which repository-backed helper goes into which slot. That matters here because KeyValueAdapter and KeyValueStore wrap the same insensitiveKeyValueRepository and are easy to swap by mistake. The restore screen already uses these names, with its analytics argument renamed to match, so both screens will read alike. The values passed stay the same: the same locator services and the same repository, so behaviour should not change. The Robolectric test builds the interactor from these same parts. It covers restore with nothing bought, refusal of an unknown token, and a recorded purchase ending up Active with a Premium plan. For this screen, the real check is that it compiles against those signatures.